The home tab misbehaves in two cases. When fetching following or followers fails for good after retries, the app crashes even though the error is already shown. When the home view is re-created, for example on returning to the tab, the unfollowers list stays blank although data is loaded. Both should work without crashing or showing empty lists.

In HomeController, the following and followers chains end in a bare subscribe(). doOnError hands the failure to FollowingErrorConsumer or FollowersErrorConsumer, which show it. But if retryWhen gives up and the error reaches the subscriber, there is no onError consumer. RxJava then raises OnErrorNotImplementedException through RxJavaPlugins, and that probably takes the app down. I want to pass an empty success consumer and an empty error consumer, with a comment that the upstream doOnError already reports the error. Moving the reporting into the subscriber would also work, but the existing consumers and the retry flow already sit upstream, so a no-op keeps the change small.

In showUnfollowers, when the adapter already exists, the code only calls changeCursor. After the view is re-created, recyclerView is a fresh list with no adapter, so nothing appears. Setting the adapter on the current recyclerView in that branch fixes it. Tests should cover a re-created view listing the non-followers, and a failing API not crashing while text_error stays visible.